The API 34+ path of getParcelableCompat calls a helper whose object and method names (z0.c) say nothing about what they do. Readers have to open the helper to learn it is the typed Bundle lookup. Rename it descriptively, with behaviour unchanged.

Today getParcelableCompat branches on Build.VERSION.SDK_INT. From 34 up it delegates to z0.c(key, bundle), which calls bundle.getParcelable(key, n2::class.java). Below 34 it uses the untyped getParcelable and keeps the result only if it is an n2. The logic is fine. The problem is that z0.c hides its purpose, and the comment above the call repeats the opaque name. I'm renaming the object to BundleApi33, since its own doc says the typed overload is API 33+. The method becomes getParcelable. I'll keep the helper as a separate object rather than inlining the typed call. That keeps the newer-API call isolated the way the code already does it, and the version gate stays at 34 exactly as written.

Other references to z0 elsewhere in the project still need a look so that nothing breaks. I'll update the comment to the new name. While in the file, I'm also splitting the long elvis expression in the HandlerScheduledExecutor singleton across two lines, which is purely formatting. A test should pin down that both branches still return the n2 when present and null when the value is missing or of another type.